In RechargeQuotaActivity, the private helper that sets an account's authorized recharge amount is misspelled as "crash" instead of "cash". That misleads anyone reading it and makes the code hard to search. Rename it so the name says what it does. Behavior must stay exactly the same.

RechargeQuotaActivity has a private helper, setAuthCrash(id, authorizedType, authorizedCash, …), called from three places. The cbStatus checkbox click passes type 3 when the item's authorizedCash is at least 0 and type 1 otherwise, with cash 0. The set-amount dialog passes type 1 with the yuan-to-fen converted value. The clear dialog passes type 2 with 0. The parameter is already called authorizedCash, so "Crash" reads as a typo for "Cash", and it also suggests the method has something to do with failures. I'm renaming it to setAuthorizedCash, which matches both the parameter and the model field.

Because the function is private, only the declaration and the three call sites in this class change. Arguments, their order and the type codes stay the same. I'm leaving the string resource clear_auth_recharge_crash alone: it probably lives in resource files and needs a separate look. There is no behavior to test beyond the build compiling. A quick manual check that each of the three actions still sends the same type code is enough.